The click handlers in the routine fragments pull the same Word fields into locals whose names change from fragment to fragment and are often misleading, such as idx, pos_pr and idxDesc. Each handler should name these locals consistently after what they hold, so the copied SharedPreferences code reads the same everywhere.

In this handler the clicked Word's getWord, getPartOfSpeech, getGif and getTexto values go into locals called idx, pos_pr, gif and idxDesc, and are then written to "word", "pos", "gif" and "texto". Here idx suggests a list index, and elsewhere posicionx suggests the clicked position. The comment in one sibling already has to warn that "pos" holds the part of speech, not the index. Each fragment invents its own names: textLiguist, engword, currentWordlId and others. I'll rename the locals after their getters and keys (word, partOfSpeech, gif, texto) in every fragment that copies this block.

This is a rename only. The key strings have to stay exactly as they are, because readers of "spWords" depend on them, and the values and the order of the writes stay the same. I'm renaming rather than pulling out a shared helper so that each change stays mechanical and low-risk. Where a fragment also reads reps, series, peso and notas, those locals get the same treatment. A test should check that the four keys still hold the clicked word's values after a click.